In the challenger fragment tests, the rival shown first exists only as JSON handed to the fragment, and the fake server has no matching work for his take. Anything that looks that take up on the server finds nothing. The rival should be a real work on the server so the tests behave like real use.

Today `rival(id)` is a static helper. It builds the rival JSON: `song_info` with the song id and a score of 70, and `user_info` with uid id + 100 and nick "Current". Nothing is stored on the fake `backend`. So if the fragment, or a flow it starts, asks the server about that take, the answer is empty. I'd rather seed the server inside `rival` itself than in each test. That keeps the JSON and the server record matching by construction. I'll add an entry to `backend.list("works")` with `sid` set to id, `uid` set to id + 100, and a `song_name` of "Moon River". I'll also update the doc comment to say the take is a work on the server.

Because `backend` is an instance field, `rival` can no longer be static. I need to check that every caller runs in an instance context. One edge case: calling `rival` twice with the same id adds two works with the same `sid`. I should check whether any test does that and whether lookups care. A test should pin down that whatever the fragment resolves about the rival's take matches the seeded work, for example that it is "Moon River" by uid id + 100.